Some local variable names in the pumping code are vague or misleading. In the main pumpings timer service, the list handed to refreshHistory is called `general`. Elsewhere, names like `now` and `totalPumpedKind1` hide what the values actually hold. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the timer service, an empty ArrayList of PumpingRecord is created once. The comment says it is passed on every refresh and only `latest` is ever reloaded. That list goes to ApplicationContext.mainPumpingsActivity.refreshHistory as the first argument, with `latest` as the second. Its name, `general`, says nothing about what it holds. I want to rename it to `records` and leave everything else alone: the loop on `started`, the locking comment, the argument order, and the 250 ms sleep. Changing the order would break refreshHistory, and the comment notes it deliberately differs from the notes timer.

The same cleanup belongs in PumpingsService. `now` actually holds the start of today, so it becomes `startOfToday`. `totalPumpedKind1` and `totalPumpedKind2` correspond to IMPERIAL and METRIC, so I name them that way. Since this is a pure rename, the existing tests should still pass. If anything, a test could check that the total-ever conversion still adds the converted imperial amount to metric under METRIC.